Clearing completed offline download tasks has to keep working now that the presenter names its shared resource helper clearly and keeps separate result receivers for cancelling one task and deleting several. The clear-completed step still refers to the old generic provider and receiver members. It should use the presenter's current members, and the server's answer to a bulk delete should reach the receiver meant for deletions.

Today ClearCompletedTasksTask runs its steps in this order. It queries the completed task ids. It asks presenter.provider for the ids with status OfflineResourceEnum.DOWNLOAD_COMPLETE. When that list is non-empty, it deletes the type-1001 rows locally through presenter.provider, sends handler message 3, and calls FileSystemServiceHelper.deleteRestTasks with presenter.receiver. The presenter's members are being renamed. The other new classes already reach it as presenter.resourcesHelper: CancelledTaskCleaner and DeletedTasksCleaner both delete local rows through it. There are also two distinct receiver types, CancelRestTaskReceiver and DeleteRestTaskReceiver, so a single generic "receiver" is ambiguous and probably no longer exists.

I'm only swapping provider for resourcesHelper and receiver for deleteReceiver; the control flow, the 1001 type, the empty check and the message code stay the same. I pass deleteReceiver rather than the cancel one because deleteRestTasks takes a list of ids, which matches DeletedTasksCleaner's list-based local cleanup. I still need to check that every other use of presenter.provider and presenter.receiver in the package follows the rename. A test should check that clearing completed tasks removes the type-1001 rows locally and that the server result arrives at the delete receiver, which then removes the remaining ids.